The file-item menu in the file list does not wire up cleanly. Its click listeners expect a different dialog type from the one the fragment builds and passes in. The convert actions also sit on the wrong buttons. Every menu entry should reach its intended action through the dialog the fragment actually shows.

`ConvertClickListener` keeps its dialog as a `FileMenuSheet`. It takes five arguments: the handler, the `FileItem`, a target `View`, that dialog and an action type. In `onClick` it copies the dialog into a local and checks `PDF2WordHelper.Companion.isConverting2()` before acting. The fragment now builds the menu from `ProFeatureDialog`, so the field type no longer matches what it passes. The fragment also uses `ConvertClickListener` with four arguments on `shareButton` and `clickableArea2`. That does not fit this constructor. The five-argument calls with a view go to `ActionClickListener2`.

I'm changing the field, constructor parameter and local variable to `ProFeatureDialog`. Casting at each call site would be the alternative, but it would spread the mismatch around. The same type change is needed in `FileMenuClickListener`, `ConfirmItemClickListener` and `ItemMenuClickListener`. The fragment can import `ProFeatureDialog` under the old alias so its body stays readable. It should construct `ConvertClickListener` with `moveButton` and `shareButton2` on `printLabel` and `convertButton`. `ActionClickListener2` goes on the four-argument call sites, though its signature still needs a look. A test should tap `printLabel` and `convertButton`. It should check that action types 0 and 1 arrive with the right view, both while a conversion is running and when none is.